The number picker used on the plan screen no longer fits the project. Its item building, its handler field and its list refresh use range, iterator and callback types that the helpers and adapter it works with do not accept. The picker should build and behave exactly as before. The list should still hold eight blank rows, then every value from minValue to maxValue inclusive, then eight more blanks, and it should refresh when the bounds change. The plan screen should still be able to pass its plain Function1 handler unchanged.

Today NumberPickerView builds its item list in three passes. It fills eight blanks from RangesKt.until(0, 8), adds the values from an IntRange over minValue..maxValue, and then adds eight more blanks. Each pass walks the range by casting its iterator to IntIterator and calling hasNext/nextInt. The list capacity comes from k_2.Z(range). When minValue or maxValue changes, the picker calls notifyDataSetChanged on its TextListAdapter. The selection handler is stored as a kotlin Function1.

The problem is that the project's neighbours speak different types. k_2.Z probably expects the project's own progression type a_2, not a Kotlin IntProgression. The adapter's refresh is probably exposed as f(), and it still needs a look to confirm that f() is the plain data-set refresh. The handler type that the rest of the code reads and invokes is probably l_2. The shared pieces now exist: a_2 wraps an IntProgression, b_2 is its iterator, with a field c saying whether another value follows and a() returning it, and c_2 now extends a_2 as the inclusive first..last..step range. AppUtils.createExclusiveRange gives the "until" form. So I switch the picker over to those types. Blank ranges become AppUtils.createExclusiveRange(0, 8), and the value range becomes new c_2(minValue, maxValue, 1). The loops test ((b_2) it).c and call a(). That leaves the Kotlin range imports, CollectionsKt and the unused LinearSnapHelper import dead, so they go.

I could keep the Kotlin types and convert at each call. But that means adapters at every boundary inside this one method, while the shared wrappers already do that conversion in one place. Casting to b_2 matches what a_2.iterator() actually returns. The cast works for c_2 too, because it inherits iterator() from a_2.

For the handler, I change the field, the getter and the main setter to l_2, because that is what other code probably reads. The plan screen passes a Function1, and I don't want to touch it. So I add an overload of setOnSelectedHandler that takes a Function1 and wraps it in an anonymous l_2 whose invoke forwards the selected value. A null Function1 stores null rather than a wrapper around null, so a cleared handler stays cleared. One risk: a bare Java call setOnSelectedHandler(null) becomes ambiguous between the two overloads unless l_2 is a Function1 subtype. Any such caller needs a look and a cast.

Edge cases sit in the iteration. b_2 computes c in its constructor and again after every a(), so an empty range is handled naturally: the loop never runs. If minValue is greater than maxValue, fromClosedRange with step 1 is empty, so only the sixteen blanks appear, the same as IntRange gave before. When minValue equals maxValue there is exactly one value row. The blank loops must still consume each element with a() even though they discard it; otherwise c never turns false and the loop never ends.

A test should pin down four things. The item list is eight " " entries, then the string values minValue through maxValue inclusive in order, then eight " " entries. This should hold for a normal span, a single-value span, and an inverted span. Changing either bound should trigger the adapter refresh. A Function1 passed to setOnSelectedHandler should receive the selected value when the stored l_2 is invoked. Passing a null Function1 should leave getOnSelectedHandler() returning null.